The view binding classes in the databinding package point at layouts and views through a resource class whose members have short, meaningless names such as ResourceIds.layout.q and ResourceIds.id.Ua. This makes it very hard to tell which XML layout a binding inflates or which view a field looks up, and the class doc comments repeat the same opaque names. Switch the bindings to the app's normal R class and its descriptive resource names, so each binding clearly matches its layout file and view ids. The inflate and bind behavior should not change.

Today DialogHighlightRemindBinding imports com.zalvaria.match.ResourceIds. Its inflate method calls inflater.inflate(ResourceIds.layout.q, parent, false) and then adds the root to the parent when attachToParent is true. Its bind method checks ResourceIds.id.Ua, Va and Wa in that order for the cancel, content and view text views, and breaks out of the missingId block at the first one it cannot find. The short names carry no meaning. The only way to match Ua with tvDialogHighlightCancel is to trust the field it is assigned to.

The fix is to reference com.zalvaria.match.R directly. The layout becomes R.layout.dialog_highlight_remind, and the ids become R.id.tv_dialog_highlight_cancel, tv_dialog_highlight_content and tv_dialog_highlight_view. Those are the names the field names already imply, so a reader can check each one by eye. I could keep a ResourceIds alias and only rename its members, but that still leaves an extra indirection layer. Using R is the usual convention for these binding classes. I also update the class comment so it names the real layout.

The order of the checks must stay the same, because the comment promises that the cancel id is reported when several views are missing. The inflate and attach flow is untouched as well. The same swap applies to the other binding classes, for example AppWidgetXxxBinding, DialogSubmitBinding, DialogBasketballPlayerStaticsBinding and DetailTagBinding. Whether ResourceIds still has any other users, and whether it can then be deleted, still needs a look. A test should inflate dialog_highlight_remind and check that all three fields are non-null. It should also remove the cancel view and check that the failure message names tv_dialog_highlight_cancel.